Calls to the platform adapter manager and to the RCPTools workbench-service helper still cast their results by hand, even though these calls already return the requested type. The casts clutter the code and trigger unnecessary-cast warnings. I want them gone across the report plugins, with behaviour unchanged.

In this class, getAdapter casts the result of Platform.getAdapterManager().getAdapter(o, IWorkbenchAdapter.class) to IWorkbenchAdapter. getToggleState does the same with ICommandService on the value of RCPTools.getActiveWorkbenchWindowService. The adapter manager's getAdapter is generic over the class argument and returns that type, so the cast there is redundant. The RCPTools helper probably has the same generic signature, but I need to confirm that before dropping the cast, because without it the assignment will not compile. The fix is simply to delete the casts.

Adding @SuppressWarnings would hide the warnings but keep the noise, so I prefer removal. A null result still comes back when no adapter is registered, so callers' null checks keep working. The same cast pattern appears in the tree providers, ReportViewFactory, the property sections and the wizard page, so I clean those too. No behaviour changes, so there is nothing new to test. A clean compile with the unnecessary-cast warnings gone confirms the change.